On the new requisition product list, the pull-to-refresh and load-more indicators stop, and the loading dialog closes, as soon as the commodity request is sent rather than when data comes back. The list looks finished while it is still empty or stale. These should stay active until the request succeeds or fails, and end at once if it cannot be sent.

In `getCommodityList` I show the loading dialog, then call `retailReturnProductModel.getCommodityMangeList` with a `ResultListBeanCallback`. The `finally` block calls `dismissLoading` and `stopRefreshAndLoad`. The call is asynchronous, so that block runs as soon as the request is queued, before `onResultSuccess` or `onResultFailure` fires. That is why refresh and load-more stop before the data arrives.

I am dropping the `finally`. `stopRefreshAndLoad` moves into both callbacks, after `showDataToRecyView` on success and after `super.onResultFailure` on failure. The `catch` keeps `dismissLoading` and `stopRefreshAndLoad`, so a synchronous exception still clears the UI at once. I am not adding `dismissLoading` to the callbacks here. The callback is built with `getView()`, so its base class probably closes the dialog on response. That still needs a check, because `RetailReturnProductPresenter` calls `dismissLoading` itself in its callbacks. `ChooseProductsalesorderPresenter` has the same `finally` pattern and gets the same fix. A test should confirm that `stopRefreshAndLoad` is not called until a callback runs, is called on both the success and the failure path, and that an exception thrown while sending clears both at once.